The home screen does not cope with the device turning. On tablets it should follow the screen. Upright, the dock stays a row under the pages. On its side, the dock becomes a column to the right of them. Every page keeps its icons and the page being shown. Several settings also do nothing on the home screen today. These are the tilt effect, the icon swing after a page comes to rest, and the actions chosen for swipes such as opening all apps or the notification bar. Users who turn these on see no effect, so each should work as its setting describes.

Today Home builds its content view once. The scroll view takes the remaining height and the dock gets a row of fixed `deviceProfile.dockHeight`. Nothing reacts to a configuration change. When a scroll settles, the `ScrollAnimator` works out `currentPage` inline and stops there, so nothing refreshes or swings afterwards. `reload` calls `recreate()` directly. Several helper classes expect things Home does not yet provide. `LayoutPagesTask` reads `rootLayout`, `deviceProfile`, `backgroundLayer` and `scrollView`, and `ScrollToStartRunnable` calls `Home.scrollToStart` with `scrollView` and `pageWidth`. Others call static entry points whose names, such as `access$13100`, are unclear; I keep those names because the callers use them.

For rotation I handle `onConfigurationChanged` in Home instead of letting the activity be recreated. A rebuild would reload everything from the database and lose the scroll position. Instead I set `deviceProfile.portrait` from the new configuration and point the tilt tracker at the new axes. Then I post a `LayoutPagesTask` for the current page. That task reposts itself until the root layout's shape matches the new orientation, and only then lays out the pages. It calls back into Home to re-measure `CellBounds`, copy `pageWidth`, and push the new column count into the folder view and every page. Finally it places the dock. `CellBounds.measure` keeps cell sizes identical both ways: 4 by 5 upright, 5 by 4 on the side, the same `cellsPerPage`. So pages keep their icons and the cell images can stay. The folder background picture no longer fits, though, so it gets a `reset` that clears it.

Placing the dock becomes one method, `placeDock`, used both at creation and after a turn. It switches the content view's orientation. The scroll view gets a weight of 1 along the matching axis, and the dock gets a `dockHeight` row or a `dockWidth` column. The dock page shows `dockColumns` across upright and 1 on its side. The dock starts invisible, probably until its items are bound.

The tilt effect uses `key_y_rotate_effect_enable`. I register the accelerometer at `SENSOR_DELAY_UI` in `onResume` only when the setting is on. Otherwise I reset the page container's translation to 0, so a page does not stay shifted after the user turns the setting off. In `onPause` I unregister unconditionally; that is probably harmless when nothing was registered. The shift itself is applied in `onTiltChanged`. The swing effect jiggles the current page for 1000 ms but never while editing, so it cannot fight edit mode's own jiggle. Touches are stamped in `dispatchTouchEvent` so the debounced refreshes can wait them out. Those refreshes remove and then repost their runnable, at 100 ms for the swing refresh and 300 ms for the plain one. `onScrollFinished` clamps the page to 1..`getPageCount()` and schedules the 100 ms one.

Swipes are read from `conf_gesture_setting` and counted with a `MobclickAgent` event. Swipe up defaults to 0 (all apps), swipe down to 2 (notification bar), and the rest to 100 (nothing). Action 2 opens the notification bar through a reflected call on the status bar service, and platforms without that call just do nothing. Action 4 opens system settings. Actions 0, 1 and 3 start the launcher's own screens, and a missing activity shows a toast instead of crashing. I also post the restart in `reload` instead of recreating inline. Alongside all this I add the small helpers callers need: `hideOverlay`, the dock page accessors, `scrollTo` at 300 ms per page width, and a preload of pages after the initial scroll.

A test should turn a tablet both ways. The dock should move between a row and a column of `dockWidth`, the page shown should stay the same, and every page should keep its icons. It should also pin down the gesture defaults and the clamping of `currentPage` after a fling. The tilt should apply no translation once its setting is off, and the swing should never start during editing.